The video adapter's code is hard to read. Its parameter names are terse or generic, like `l` and `data`. Its static accessors are called `getItem` and `getListener`, which reads like, and collides with, the adapter's own getters. I want clearer, consistent naming across the video and channel adapters so the click-handling path is easier to follow and maintain.

Right now `VideoAdapter.setListener` takes a parameter called `l` and reports "l" in its null check. `OnVideoClickListener.onVideoClick` names its argument `data`. The two static helpers that the click listener uses to reach the adapter's item and listener are named `getItem` and `getListener`. The static `getItem(VideoAdapter, int)` sits right next to the inherited instance `getItem(int)` that it calls, which is confusing to read. I rename them to `itemAt` and `listenerOf`. That matches what `VideoListAdapter` gets, so both adapters expose the same accessor names. Parameters become `listener` and `video`, and the null-check message strings follow the names.

Renaming the statics means every caller must move with them. `VideoClickListener` calls these helpers, and `VideoPlayerNavigator` implements `onVideoClick`, so both change together. Other callers probably exist and still need a look before I'm done. A test should pin down that a click at a valid adapter position still reaches `onVideoClick` with the right video. It should also check that `NO_POSITION` or a null item still does nothing, and that `setListener(null)` still fails its null check.